The withdraw screen crashes or hangs in several failure cases. When the account-info response marks a default account but has no account details, the screen crashes with a null reference. When loading account info fails at the network level, the loading dialog stays up and the user is told nothing. When the withdraw request returns a body that is not valid JSON, the app crashes instead of reporting a failure. The screen should keep running in all of these cases. It should close the loading dialog and show a clear message, so users are not left stuck or thrown out of the app.

Today the account-loading callback walks getAccoutList() and, for the entry whose getIsDefault() is 1, reads getData().getAccount().getAlipay() and getWechat() without checking getAccount() for null. The list and the account object probably come from separate fields in the JSON, so the server can send one without the other. I'll guard only the two name assignments with a null check on getAccount(). The drawable and label handling for the default entry depends on getPayName() from the list item, not on the account object, so it still runs. aliName and wechatName then keep their earlier values, which is probably fine, but any later code that uses them may need a look. The onError for this request is empty, so a network failure leaves the dialog open. I'll call dismissDialog() there and toast "网络异常，请稍后重试".

In the withdraw submit callback, Gson's fromJson can throw on a malformed body, such as an HTML error page. It can also return null for an empty response. The code then reads baseEntity.code at once. I'll wrap the parse in a try/catch on JsonParseException and set baseEntity to null on failure. The success branch will need both a non-null entity and code == 1000. The else branch toasts the server's msg, or "提现失败" when there is no entity. universalPopWindow.dissmiss() already runs before the check, so the popup closes on every path.

I'm not adding a catch-all Exception handler, since the parse failure is the real risk here. Tests should cover an empty body and a non-JSON body for the withdraw response: both should show "提现失败" and not crash. They should cover a default account with a null account object: the icon should still be set. And they should cover a network error on account load: the dialog should close and the toast should appear.